The cast join-room callback no longer compiles against the current user-API and RTC modules. The user API provider is now published as `UserApiProvider`. The RTC room manager's listener type is `RoomEventListener`, and its singleton is obtained through `getInstance()`. The response bean's success check is a method, `isSuccess()`, not a property. The join-room flow needs to build again and behave exactly as before, with the listener still registered ahead of joining.

This callback asks for a room token, builds a listener from `connectionFactory(roomId)`, and registers it on the RTC room manager before joining, so that no room event is missed. It also registers the listener for messages when it implements `RoomMessageListener`. Today it refers to names that the dependent modules no longer expose: `PicoUserApiProvider`, `RtcRoomManager.SimpleListener`, the `RtcRoomManager.instance` property, and `body.isSuccess` read as a property. The sibling `CreateRoomCallback` has the same breakage in its provider import and its success checks. The gallery and transfer tasks are changing alongside for the same kind of renames.

I could rename `PicoUserApiProvider` at every use site. Instead I import `UserApiProvider as PicoUserApiProvider`, which keeps the rest of the file untouched and keeps the change small. The listener type has to change in both `JoinRoomCallback` and the nested `JoinRoomTokenCallback`, because the factory's return type flows into `addSimpleListener`. I assume that method still exists with that name and now takes a `RoomEventListener`; that needs checking. The failure condition keeps the same shape: a null body, an unsuccessful result, or null data still fail, and `et` is surfaced only when it is non-empty. Callers that pass `connectionFactory` lambdas probably need their return types updated too. A test should confirm that the listener is added before `joinRoom`, that the message-listener branch still fires, and that the error path calls `onError` with `et`.